Leaving the sequence game while its tiles are still loading can crash the app. The activity clears the bitmap array and other fields during teardown while the background loader may still be decoding into them. The progress dialog can also be left showing. Closing a game mid-load should be clean.

In onDestroy the activity recycles and nulls bms, releases the soundPool, and only then cancels task. The loader's doInBackground loops over NUM_TILES, writing bms[i] and publishing progress, and it never checks isCancelled(). So a loader that is already mid-loop keeps writing into an array that onDestroy has already set to null. Its progress dialog is also never dismissed. The same ordering problem exists in GameMatchActivity, and MainActivity's teardown does not dismiss its dialog either.

My fix moves the cancellation to the top of onDestroy, before any field is cleared. There I dismiss task.pDialog, call cancel(true) and null the task. I also add !isCancelled() to the loop condition, so the loader stops at the next tile and does not rely on interruption alone. A test should start the game from the menu, hold the loader, and run it in the middle of teardown, for example when the sound pool is released. Then it should check that destroying the activity does not crash.